Several Robolectric tests each rebuild the launcher intent and start the new-releases screen in their own way. One of them starts it with no intent at all, so it does not start the app the way the home-screen launcher does. All tests should start the app the same way the launcher does, from one shared place, so that startup behaviour stays consistent and is easy to change.

StartApp, NewReleasesActivityTest, WishListTest and SettingsAndNavigationTest each ask the package manager for the launch intent for the app's own package. They then pass it to Robolectric.buildActivity on NewReleasesActivity and call setup(). NewReleasesJobsTest has its own private launch() that builds the activity with no intent. So that suite never sees the MAIN/LAUNCHER intent. If the activity ever reads its starting intent, its results would drift from the other suites. The duplication also means four copies to edit whenever the launch path changes.

I'll add one static launch() to AppTestSupport that returns a NewReleasesActivity, since every caller wants that type. Callers then drop their Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them. In StartApp the result goes into an Activity variable, which still works. NewReleasesJobsTest loses its private helper and statically imports the shared one, so call sites there keep reading launch(). Its Robolectric import probably stays if other code uses it, which I still need to check. SettingsAndNavigationTest keeps its own launch() wrapper because that also serves rows and waits for groups. The existing tests already check the group lists, so they should keep passing unchanged. NewReleasesJobsTest now runs with the launcher intent, and it is worth re-running to confirm nothing depended on having no intent.